The shipping repository's save call is named saveDeliveryAddress, and its parameters (deliveryId, idNumber, street, neighborhood, isDefault and so on) don't describe what it sends. It actually saves the chosen shipping option. The interface, the implementation and the callers should all use names that say what each value is.

The ShippingRepository interface declares saveDeliveryAddress with address-style parameter names. The implementation overrides it with a third set of names (delivery, zipCode, sellerId, complement, ignoreFreight). It forwards them to shippingApi.saveShippingOption, passing SaveShippingOptionRequest and an isBriteRia flag. The types match position by position across both: Long?, IdTypeDelivery?, String?, Int?, Int?, String?, String?, Boolean?. Every caller passes them positionally as origin, address, delivery type, date, time window, store, pickup name, pickup CPF and the fast-buy flag. So nothing breaks today, but the names mislead anyone who reads the code or tries to use named arguments.

I'll rename the method to saveShippingOption. Its parameters become addressId, deliveryType, date, timeWindowId, storeId, storePickupThirdPartyName, storePickupThirdPartyCpf and isBriteRia, with the same names in the interface and the override. I'll keep the existing order rather than reorder it to match the request. The callers depend on those positions, and the request takes storeId before timeWindowId, which the implementation's comment already points out.

Every call site, the coroutines and the BriteRia review extension, has to switch to the new name. The ShippingViewModel doc comment needs updating too. A test with a fake API should check three things: storeId and timeWindowId land in the correct request slots, a null deliveryType gives a null id, and isBriteRia passes through unchanged.